The app manager row holder is still typed against the old AppManagerRowBinding from the bare databinding package, and it reads a root field. The row should use the binding class that now backs this layout in the app's databinding package. The adapter code and its focus actions need to compile and keep working against the new bindings.

AppManagerRow is a leanback Presenter.ViewHolder. It keeps an AppManagerRowBinding, hands binding.root to the superclass as the row view, and exposes the binding through getBinding(). RowFlagAction calls getBinding() and setFocused on the result. The project is moving its bindings into app.databinding as ViewBinding-style classes that expose getRoot(), and the row layout now belongs to SubPromoteItemBinding. So the old import and the field access to root no longer fit.

I'll retype the field, the constructor parameter and the getter to SubPromoteItemBinding, and pass binding.getRoot() to super. That is the accessor the new classes provide, so reaching for a root field would be the wrong choice. RowFlagAction's local variables must change type in the same step. It still calls setFocused, which probably needs checking on SubPromoteItemBinding. Its null checks on the row and the binding stay as they are. Whatever constructs AppManagerRow also has to pass the new binding type, and that caller still needs a look. A test should confirm that the holder's view is the binding's root, and that the focus action toggles setFocused on a row's binding.